The rule message classes in app.sample mirror the validate rule messages one-to-one: DoubleRules, FloatRules, Fixed64Rules, SFixed32Rules, SFixed64Rules, Int64Rules, EnumRules, DurationRules and TimestampRules. But the classes carry unrelated names like Sample, FixedIntMessage, MetricsMessage, Settings2 and TimeRecord. The descriptor and accessor-table fields in ProtoDescriptors are named just as inconsistently, for example DESCRIPTOR, fieldAccessorTable and fixedIntAccessors. Readers cannot tell which validate message each one stands for without tracing the initializers. Rename everything so that each name states the rule type it represents, with no change in behavior.

ProtoDescriptors holds a pair of static fields for each rule message that app.sample models: the Validate descriptor and an accessor table built from it through accessorTable. The initializers are correct, but the names give no sign of them. DoubleRules sits behind sampleDescriptor. SFixed32Rules sits behind fixedIntDescriptor, with its table called fixedIntAccessors. Int64Rules uses the all-caps DESCRIPTOR and FIELD_ACCESSOR_TABLE. EnumRules appears as settingsDescriptor. TimestampRules has timeRecordDescriptor paired with the bare name fieldAccessorTable. The table suffix varies too: AccessorTable, FieldAccessorTable or Accessors. You have to read the right-hand side to know what any field is.

The cause sits in the message classes themselves. They are named Sample, FloatSample, Fixed64Sample, FixedIntMessage, FixedLongMessage, MetricsMessage, Settings2, TimingOptions and TimeRecord, and their builders follow suit: SampleBuilder, ReportBuilder, MetricsBuilder and so on. The descriptor fields simply took on those names. Fixing only the descriptor fields would leave the mismatch in place, so I'm renaming the classes to the Validate names too.

The naming scheme follows the Validate type directly: doubleRulesDescriptor with doubleRulesAccessorTable, then float, fixed64, sfixed32, sfixed64, int64, enum, duration and timestamp in the same pattern. Every pair keeps its current position and its current initializer. Only the identifiers change, so class-initialization order and the values are unaffected. I considered keeping the existing names and adding a comment that maps each one to its Validate type. That would leave DESCRIPTOR and fieldAccessorTable just as ambiguous at every call site, so a rename is better. Each builder becomes a nested class named Builder, which matches protobuf convention and lets toBuilder and newBuilderForType read the same way in every message.

The rename spreads well beyond this file. Each message class moves to its new name. Its equals check, its cast, its hashCode seed (for example 779 plus the descriptor's hashCode) and its internalGetFieldAccessorTable all need to reference the renamed descriptor field and Builder. MessageParserSwitch.newBuilder maps each kind number to a builder, and each case must construct the new Builder without changing the kind-to-type mapping. Doc comments that name a sibling class need updating too, such as the SFixed64Rules comment that refers to the SFixed32Rules layout. Some classes expose PARSER and others expose a lowercase parser. I'll keep those field names as they are, because renaming them is a separate change. I still need to search the remaining files for any reference to the old field or class names, since nothing else would catch a stale one except the compiler.

One edge case is that every accessor table pairs with its own descriptor. A copy-paste slip in a symmetrical rename could bind sfixed32RulesAccessorTable to the sfixed64 descriptor, and it would still compile. Then ensureFieldAccessorsInitialized would fail at runtime or wire the wrong fields. I'll check each pair against its Validate type by eye.

RuleMessagesTest already round-trips a reference Validate message through each parser and reads fields back, such as first_, fifth_ and the repeated lists. Its test names should become things like doubleRulesMatchValidate, and the PARSERS list should use the new classes in the same order as REFERENCES so that positional lookups like INT64_AT still line up. Those round-trips pin down that every renamed class still decodes its matching Validate message. Nothing about the wire format should change.